Sharing files from the app fails on Android 7 and later. Sending the app's APK through ShareUtil, sharing a downloaded video to WhatsApp or "more" targets, and sharing the invite image all attach a bare file:// path, which newer Android refuses or the receiving app cannot open. Files should be shared in a way that recent Android versions accept, so the receiving app can actually read them.

In ShareUtil, both branches of the APK share, the asynchronous one inside the StatusGetApk listener and the one where apkfile is already set, attach Uri.fromFile(apkfile) as EXTRA_STREAM. On Android 7+ a file:// URI leaving the app throws FileUriExposedException, and the receiver probably has no read access anyway. I'll switch both branches to FileProvider.getUriForFile(mContext, Constants.APP_FILEPROVIDER, apkfile) and add FLAG_GRANT_READ_URI_PERMISSION so the target package can open the content URI. Calling the strict-mode relaxation hack instead would only hide the problem. One edge case: in the listener the comment notes apkFile may be null if the app wasn't found, and getUriForFile won't accept that any more than fromFile did, so that path still needs a look.

The same substitution belongs in ShareVideoAction, MoreShareAction and ShareMoreUtils.getShareUri. The provider's path config probably has to cover the APK location, external storage for videos, and share/img_share.jpg. Tests should assert the EXTRA_STREAM equals the provider URI for the file and that the read-grant flag is set, with file roots reset between tests.